The feedback screen no longer builds against the current single-click helper and confirm-dialog helper. After the WeChat QR code is saved, the user should still see a non-cancelable dialog saying the code was saved to the photo album, shown only once per save.

Right now FeedbackActivity imports setOnSingleClick from the views package. It calls ConfirmDialogs().createConfirmDialog with named arguments: activity, btnConfirmTextId, title, cancelable and onConfirm. The click extension now lives under app.util, and LoginActivity is being switched to that same import. The dialog helper's parameters probably no longer match those names either. I'll point the import at app.util. I'll call createConfirmDialog positionally, passing the activity, the saved-to-album string in the third slot, false, nulls for the other slots, and an empty confirm lambda. The exact order of the helper's parameters still needs a check. I also call setCancelable(false) directly on the result, so the dialog can't be dismissed regardless of what the helper does with its flag.

The rest of the flow stays as it is. The dialog is built only when the field is null, and show() is skipped while it is already showing. The Robolectric feedback test should click btnSave and wait for an AlertDialog to be showing. It should then check two things: that an image named 时间账本开发者微信二维码.png was inserted into MediaStore external images, and that android.R.id.message reads wechat_qr_code_already_save_to_photo_album. That last check also confirms the string lands in the message area and not only in a title.